On the daily red envelope (每日红包) screen, two things go wrong. Any rewarded-ad upload response counts as a successful play and moves the ad sequence forward, even for ad types that should not affect it. The page also crashes when the server returns the red envelope data without the task-upgrade section. Ad progress should only count the relevant ad types, and the page should render without that section.

Right now `uploadRewardResponse` always sets `uploadAdShowSuccess` to true and increments `adPlayIndex` before calling `checkNextAd`. So every reward upload advances the playback index, whatever placement triggered it. The sequence should only move for the "每日红包小红包" and "每日红包配置" placements. I'll guard the flag and the increment with a check on `name`. I'll still call `checkNextAd` every time, so the flow keeps going for other placements without changing state. I'm assuming `name` holds the current ad's placement label at this point, which I still need to confirm where it is assigned.

Separately, the binding code reads `everyDayHongBaoEntity.upTaskEx.upMoney` with no check, which throws when `upTaskEx` is absent. I'll null-check it and leave `tvTaskTisheng` as it is in that case. Tests should cover two things: only those two names advance `adPlayIndex`, and an entity with a null `upTaskEx` binds without crashing.